The permission tips dialog keeps its requested permissions in a field whose name is misspelled, and the misspelling runs through every check that picks the dialog's title, detail text and icon. This makes the class harder to read and search. The onCreate style call also carries a stray semicolon and a needless "this." qualifier. The field should be named correctly and that line tidied, with no change in behaviour. In particular, the argument key "rermissions" that callers use to pass the permissions must keep working exactly as it does today.

Today PermissionTipsDialog holds a lateinit array called mRermissions. It is filled in onCreate from the arguments bundle under the key "rermissions", or set to an empty array when the bundle is missing. After that it is read in an if/else chain. Storage (WRITE_ or READ_EXTERNAL_STORAGE) comes first. Camera comes next, and it splits on whether RECORD_AUDIO is also present. A RECORD_AUDIO-only branch comes last. That chain picks title, detail and imageRes. The field is private, so the rename stays inside this class. I only need to change the declaration, the assignment and each contains() call in that chain.

I am deliberately not renaming the bundle key. "rermissions" is a string contract with whatever code builds the arguments, probably a companion factory in this class and possibly call sites elsewhere. If I change the reading side alone, getStringArray returns null. The fallback then yields an empty array, no branch matches, and the dialog shows no title text at all, silently. Fixing the key would need every writer updated at the same time. That still needs a look and goes beyond a tidy-up, so the literal stays as it is, and the only visible identifier change is the private field.

In the same spot I am also cleaning the setStyle line. I drop the "this." and the trailing semicolon, since the call resolves the same way either way. The comments about the empty-array fallback and the branch order stay valid, because the logic is untouched: storage still wins, camera plus microphone still leaves imageRes null so the placeholder shows, and gotoSettings still picks the "refuse" icons.

Nothing outside the class has to change. For a test, I would build the dialog with a bundle keyed "rermissions" and check the chosen text for each case. CAMERA alone should give the camera title. CAMERA with RECORD_AUDIO should give "相机、麦克风" and no icon. READ_EXTERNAL_STORAGE mixed with CAMERA should give "存储空间". RECORD_AUDIO alone should give "麦克风". A null bundle should fall back to an empty array without crashing. Those results pin down that behaviour is unchanged.